On the slow disease management screen, changing a filter or running a search does not reliably restart the member list from its first page, and the load-more footer can end up in the wrong state (end, complete or failed) afterwards. After any filter change or search, the list should reload page one under the current filters, and the footer should reflect the real outcome of each page request.

Every filter change and search goes through refreshList, which today hands the work to adapter.refresh(). The activity has no control over how the adapter restarts paging or which request it makes. The page callbacks then report back through adapter.loadMoreEnd, loadMoreComplete and loadMoreFail, which probably carry the adapter's own built-in paging state. I want the activity to drive the first-page reload itself by calling loadMembers("1", "10", true). The true flag probably means the current rows are replaced rather than appended, so I need to confirm that in loadMembers. The footer updates will go through adapter-side loadMoreEnd2, loadMoreComplete2 and loadMoreFail2 methods, which I add in the adapter. Their exact behaviour still needs checking against the library's originals.

The existing rules stay as they are. A page with fewer than 10 members ends paging, while exactly 10 allows one more request even if that page comes back empty. A failed server reply, the network-error path in onStart and the server-error path in onFinish all keep the current rows, set the footer to failed and show a warning toast. A test should check three things: a filter change issues a page-one request of size 10 that replaces the list, a short page ends paging, and each error path keeps the rows and marks the footer failed.